Submitting or editing a review on an ObviLin item gives back an untyped response, so the result cannot be read as the review message the server returns without casting. The review call should be typed to that review model. The enroll and review flows should also call only methods that the updated detail view interface still offers, so the presenter compiles and drives the screen correctly.

Right now `submitReview` builds `contentApi` as a `Single<Response<Any>>`. The choice depends on `mObviLinDetail.content_type?.code`, on `type`, and on `isEdit`, which picks post or edit, and every call carries the DataManager CSRF token. With `Any` as the body type, nothing downstream can read the returned review without an unchecked cast. The review response model already exists under the course response package, so I'll import it and type `contentApi` as `Single<Response<ReviewMessage>>`. Every branch of the `when` has to yield that same type, so each DataManager review post and edit method must declare `ReviewMessage` too. I still need to check those signatures and change any that return `Any`. A test should check that a successful submit, both new and edit, hands back a body that parses into the review model.

Both the enroll flow and `submitReview` call `view?.showLoading11Enroll()` before `checkViewAttached()`. The view contract is changing in other files, and I'm replacing that call with `view?.showError()` in both places. Calling an error method before the request even starts is strange. I need to look at what `showError` does on the view and make sure the screen still shows something sensible while the request is in flight.